The click listener that handles language selection and result-image loading does not build. Its language branch expects an avatar adapter with members that the real language adapter and view holder do not have, and it calls methods with single-letter names that are unclear. The Glide request for the preview result image is written the same way, and the premium helper import no longer matches what the project provides. I want it to use the project's real language adapter, view holder, config object and Glide's normal API, with the same behaviour, so the screens build and work again.

Today, in mode 1, the listener casts its payload to `AvatarAdapter` and the owner to `AvatarAdapter.AvatarViewHolder`. It gets the position through `holderVar.b()`. It reads `languageScreen`, `languageList` and `analytics` from the adapter, writes `selectedLanguageCode` on the screen, and ends with `adapterVar.d()`. In the preview branch, the Glide chain uses `.b()`, `.e(t1.k_2.b)`, `.o(false)` and `.z(...)`, and the prompt adapter is refreshed with `adapter.d()`. None of these names line up with the language adapter and view holder this listener is really attached to. The Glide calls also don't line up with Glide's own API.

My plan is to cast to `LanguageAdapter` and `LanguageViewHolder` and read `bindingAdapterPosition`. Its "no position" value is -1, which fits the existing `pos != -1` guard. I'll use the adapter's `screen` and `languages` and set `screen.selectedLangCode`. For logging I'll call `PremiumUtils.logPremiumEvent` and pass the adapter's `context` where `analytics` used to go. I still need to check that `LanguageAdapter` exposes `context` and that `AppConfig` has `logPremiumEvent` with that signature.

I'll import `AppConfig as PremiumUtils` instead of renaming every call site. The other adapters are moving to that same aliasing, so this keeps them consistent and the change small. In the Glide chain, `.b()` becomes `centerCrop()`, `.e(...)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.o(false)` becomes `skipMemoryCache(false)` and `.z` becomes `listener`. Using `ALL` matches how `GalleryAdapter` maps `k_2.b` to `DiskCacheStrategy.ALL`. Both `d()` calls become `notifyDataSetChanged()`.

The behaviour should stay the same. A position of -1 still skips the selection and the event, but the adapter is still refreshed. The `!!` on `languages` still throws on a null list. The event name is still built with no separator before "selected". The `promptAdapter` null check still skips the selection step. Mode 0 and the dialog dismiss are unchanged.

A test should cover a click on a language item. It should check that `selectedPosition` and `selectedLangCode` are set from the clicked entry, that one event named "Language_Screen_" plus the name plus "selected" is logged, and that the adapter is refreshed. A second case with no adapter position (-1) should show no selection or event but still a refresh. For the preview path, a test should check that the result image loads and that `selectedIndex` on the prompt adapter is reset to 0.